Type 1 in ParcelCreator is still switched off: unparcelling and array creation for AbsStaticLayerReferance are commented out. Those parcels can't be restored. Now that AbsStaticLayerReferance is part of the build, type 1 should create instances and arrays like the other types.

ParcelCreator dispatches on this.type. In both createFromParcel and newArray, the case 1 branch for AbsStaticLayerReferance sits inside a block comment. The comment says it is held back until that class is in the build. As it stands, type 1 falls through to whatever the switch does for unmatched values, which probably means no usable object. That breaks any Parcelable that registered this creator with type 1. The class is now available, so I re-enable both branches rather than add a separate creator. That keeps the single-switch pattern the file already uses.

One difference is worth noting. Cases 0 and 2 call io.sentry.util.a.p(source, "source") before constructing, and the restored case 1 doesn't. Whether AbsStaticLayerReferance's constructor handles a null parcel itself still needs a look. I also need to confirm the class has a public Parcel constructor and that its CREATOR field points to this creator with type 1. A round-trip test should write an AbsStaticLayerReferance subclass to a Parcel and read it back through type 1. It should also check that newArray(n) returns an AbsStaticLayerReferance[] of length n.